Every Robolectric test class repeats the same boilerplate: it starts the fake JobServer in a @Before method and stops it in an @After method. This is easy to get wrong when a new test is added. The mock server's lifecycle should be handled once, declaratively, so test classes only script the responses they need.

Right now PaymentsTest keeps the JobServer in a private field. In setUp it scripts the collect-payment answers through BillingTest.collectPaymentAnswers and then calls server.start(), and tearDown calls server.stop(). Both methods declare throws Exception only because of start and stop. NoticeMeetingPollTest, SignInTest, DirectoryTest and the other classes repeat this. I plan to make JobServer a JUnit rule, probably by extending ExternalResource or a similar base, so it starts before each test and stops afterward. Each test then declares it as a public @Rule field. I prefer this to a shared abstract base test class because the classes already use RobolectricTestRunner and need no common parent.

One detail needs care. Scripted answers must be registered before any request arrives. A rule's before() runs ahead of @Before methods, so PaymentsTest's setUp would now script answers after the server starts. I still need to confirm that JobServer's dispatcher reads its answers at request time, not at startup. DirectoryTest chains .start() at the end of its setup, so that call has to go. setUp loses throws Exception, and the @After import becomes unused. The existing payment tests running green is the check that scripting after start still works.